The result-page test only checks one BMI figure from the backend. It says nothing about whether asking for water minimum at a different weight stays apart from the profile's own answer. The test should pin that separation instead.

Today the test builds a `ResultPageViewModel`, calls `getWaterMinimum` with an imperial profile and asserts that `current_bmi` in `waterMinimum` is 28.7. That ties the test to the backend's arithmetic. It does not cover the part of the page I care about. `getWaterMinimum` probably also accepts a `weight`, and the result for that weight goes to its own LiveData, `waterMinimumS`. If the two streams were mixed up, the page would show the wrong figure, and nothing would catch it.

I'll rewrite the test around that split and drop the exact BMI value, since its computation is not this view model's concern. Called with just the profile, `waterMinimum` gets data and `waterMinimumS` must stay null. Called with the same profile and weight 190, `waterMinimumS` must then receive a value. I still need to check how `getWaterMinimum` routes the weight argument. The only new import needed is `assertNull`.